The paged on-site feed in CymeVanSynchronizer gets its pages from a paging source that lives in a UI package, so the domain layer depends on UI code. The feed should page straight from the feed API instead. Running periods should come from the open feed and every other status from the closed feed. Each row should still reach the screen as a MonitorPeriodDecorator, and a refresh should still start from fresh data.

Right now pagedFeed builds a Pager with 10-item pages, a 20-item first load and no placeholders. Its factory creates a new FeedActions from app.group.ui on every invalidation, passing the status and the synchronizer itself as the repository. The pager flow is then mapped with toLocalDomain and moved onto Dispatchers.IO. That factory is the problem: the domain class reaches into UI code for its paging source, and FeedActions calls back into the synchronizer. I will keep the paging config, the IO dispatch and the outer map. The factory will instead ask feedApi directly. For MonitorActivityPeriodStatus.RUNNING it calls pagedEntriesByIdentifier with "onsite_feed_open", and for any other status it calls pagedEntries with "onsite_feed_closed". The rows come back as OnSiteBelnoRixQueryModel.

To turn those rows into domain objects, I will add a private toLocalDomain on PagingData of that model. It maps each row through feedDataSource.buildDomainModel, so the conversion happens page by page. A name mentioned in its comment, MappedCymeVanFlow, is unclear to me. I still need to confirm that both feedApi calls return a new PagingSource on each call. Otherwise a refresh would reuse a source that has already been invalidated. The search-params model also needs a constructor that uses the on-site feed's field names.

Tests should check four things. A RUNNING status should use the open identifier. Each other status should use the closed one. Every row should be mapped through buildDomainModel. After an invalidation, the factory should hand out a new source.